Rotating the phone or otherwise having the system recreate the screen while the lock's reader settings are open crashes the app. When Android rebuilds the reader-settings screen on its own, it should come back and keep working, the same as when the app opens it normally. Users can lose their place or hit a crash during a routine rotation.

Right now NewLockReaderSettingsFragment only gets deviceSettingsRepository when newInstance sets it. In onCreate it passes deviceSettingsRepository!! to ViewModelProvider.getLockReaderSettingsViewModel. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so the property is null and onCreate throws. Making the repository required through arguments won't work, because the repository isn't something that can go in a Bundle. The simplest fix is to fall back to a fresh DeviceSettingsRepository(requireContext(), locationUtility) when the field is null. I still need to check that locationUtility is ready by onCreate and that a new repository behaves the same as the caller's. The comments on the property and on newInstance should stop saying onCreate requires it.

A test should go to reader settings the real way: sign in, open the lock's details, then settings, advanced, and reader settings. Then it should recreate the activity and assert that a new ListDevicesActivity reaches RESUMED without crashing.